The reader's settings class has two names for many of the same settings: thin wrappers such as getOrientation, getNightMode, getBackground, getScreenOffPolicy, getHitAreaHelpShown and getPageMode only forward to getScreenOrientation, getScreenMode, getBackImage, getWakeLock, getShowHelpReader and getFullScreen. DisplaySettings and the auto-buy flag have the same kind of duplicate. Readers of the reader code have to work out which names are the same setting, and getPageMode even hides that it reads the full-screen value. Each setting should be reached by one name everywhere, and the reader should behave exactly as it does now.

Right now QDReaderActivity reads and writes its settings through a group of forwarding methods at the bottom of QDReaderUserSetting. That block is labelled as the call forms the reader screen uses. Each one calls a real accessor: getOrientation and setOrientation go to the screen-orientation pair, getNightMode goes to getScreenMode, getBackground, setBackground and getBackgroundColor go to the back-image and back-color accessors, getScreenOffPolicy goes to getWakeLock, the hit-area help pair goes to the show-help-reader pair, and getPageMode goes to getFullScreen. DisplaySettings has getEyeProtectionMode, which returns getEyeProtection. Auto-buy has isAutoBuy plus a getAutoBuy that calls it.

None of these wrappers add behaviour. They only give each value a second name, and one name is misleading. getPageMode sounds like paging versus scrolling, but it returns the full-screen flag. That is why the popup positioning code says "page mode 0" while it is really asking whether the status bar shows. I want the call sites to name the value they actually read, so I will point every caller at the real accessor and delete the forwarding layer. Keeping the wrappers and only adding documentation would leave two names in use, and nothing would stop new code from picking the wrong one.

In the activity the swap is one for one. The EPUB check forces portrait when the saved orientation is 2 and then writes 1 back. loadDisplaySettings applies landscape only for 2. applyBackground takes the theme color in night mode and otherwise remaps stored back images 2 and 5 to 1 and 7 to 3, saving the result. The -999 case uses the saved back color. The wake-lock value is passed to applyKeepScreenOn. The hit-area help is skipped when its flag is 1, and the flag is set before the delayed show. The eye-protection stat chooses between qd_F140 and qd_F141. The six popup offset branches and isScrollMode switch from getPageMode to getFullScreen. Because each wrapper returned its target unchanged, every comparison keeps its value and its operator, and the reader should behave exactly the same.

One thing deserves a separate look. isScrollMode tests getFullScreen() == 1, and its comment calls 1 scroll mode. The popup code adds the status bar height when the value is 0. Writing getFullScreen makes this mismatch visible. I am not changing what the code does here, but the meaning of that value in isScrollMode and the comments around it probably need checking afterwards.

Other files have to change too. DisplaySettings loses getEyeProtectionMode. QDReaderUserSetting loses the alias block, and getAutoBuy now holds the "SettingAutoBuy" check directly, with isAutoBuy removed. ReaderView's toggleAutoBuy has to call getAutoBuy. The DisplaySettings import in QDReaderUserSetting looks tied only to the removed block, so it can go, but I need to confirm nothing else in that class uses it. Before deleting anything I will search the whole project for each removed name, since any caller outside the reader screen would stop compiling.

The first check is a clean build with no references to the removed names. Beyond that, a test should show that behaviour did not change. A saved back image of 2, 5 or 7 should still become 1, 1 or 3 and be saved. An EPUB opened with orientation 2 should still end up portrait with 1 stored. The help flag should still be saved once. Auto-buy should still flip between on and off through getAutoBuy and setAutoBuy, with off as the default.